When a saved card nears expiry, its alarm fires but no expiry notice appears. The receiver logs that the agreement cannot be found, even though the card is stored on the phone. Users should get the notice on the "agreements" channel, naming the card (for example Visa). Alarm tests should cover this path, using the same saved-card setup that the settings tests already rely on.

The alarm receiver looks up the agreement by putting the alarm's reference into `TicketFilter.refEnc` and calling `PaymentStore.queryFirstPayment`. That lookup can never match, because `ref_enc` is encrypted with a new IV each time it is written. I'll fix the receiver to load the payment types cache and walk the stored agreements with `queryPaymentDetails`. It keeps the first `PaymentReference` whose decrypted `reference` equals the alarm's.

To test this I need a card saved exactly as adding one leaves it: created on the stub server, confirmed, then stored with `PaymentStore.saveReferences`. `SettingsHubTest` already has that routine as a private method. Copying it into the alarm test would duplicate it, so I'm moving it into this support class as a static helper that takes the context and server. `SettingsHubTest` then calls the shared helper. Inside, it can use the existing `call` helper and `ServicesTestSupport.onWorker` instead of managing its own executor, since the HTTP calls and cache reads probably must stay off the main looper. It still switches `Billing.paid` to true and restores false in a finally block, so a failed setup doesn't leak into other tests. The new alarm test should check three things. Storing the card schedules the receiver's alarm. Delivering that alarm posts exactly one notification on the "agreements" channel. Its text contains "Visa".